Three order screens (return sale goods, receipt orders, payment orders) open the payment-record editor and the operator picker using the bare request codes 215 and 222. Each screen repeats these numbers when it launches the picker and again in its result handler, and comments repeat them as well. If one screen changes a number and the others do not, results get routed to the wrong handler without any warning. The record-editor and operator-picker codes should come from one shared place so the three screens stay in step. Behaviour must not change.

In the return-sale screen, AddReceiptRecordActivity is launched with the literal 215 from two places: tapping a row in recordAdapter, which passes the row index under "type", and tapping tv_add. WorkerManagementActivity is launched with 222 from tv_operat_user. onActivityResult then switches on the same literals. In case 215 it reads the PayJson and a position from ApiConstants.INFO, and a non-negative position replaces that jsonList entry. In case 222 it reads the operator UserBean. AddReceiptOrderActivity and AddPaymentOrderActivity use the same pair, and their comments name the numbers too. Nothing links the launch site to the switch case except the copied integer, so the numbers can drift apart.

I'll use ApiConstants.ADD_RECORD and ApiConstants.SELECT_OPERAT, and make them compile-time constants so they can stand as case labels. I'll keep their values at 215 and 222 so the request codes stay what they are today. I'm not moving the other codes (209, 214) in this pass, because only the record and operator flows are shared across all three screens. A per-class constant would still let the screens diverge. Switching to the ActivityResult API would be a much larger rewrite than this cleanup needs.

I need to check that no other case in any of these switches already uses the value chosen for either constant, or the switch won't compile. The comments that quote 215 or 222 should lose the number, and the payment screen's list of request codes should keep only 209 and 214. The position-replacement logic, the "type" extra and the data-null guard all stay untouched. For a test, I would tap an existing record, edit it and confirm it is replaced rather than appended. Adding a new record should append it. Picking an operator should fill tv_operat_user. I'd run this on each of the three screens.